The click handler that schedules a recording in ScheduleRecordListener is hard to follow. It copies the owner and the argument array into one-letter and redundant locals, and it names variables like nameToReplace and startTimex that say nothing about what they hold. It also passes a bare 0 as the SharedPreferences mode. I want the handler tidied so it reads clearly and is safe to maintain, with no change in behaviour. It should build the same file path and display title, schedule with the same arguments, refresh, and show the same messages.

Right now onClick copies owner into a local o and recordArgs into a local args. It then pulls name, category, path, start time and end time out of that copy. Every later use goes through o, so the reader has to keep checking that o is just owner. Nothing is gained by the alias because owner is a field and does not change during the call. I'll read recordArgs and owner directly and drop both locals.

The names are the other problem. nameToReplace is the untouched name kept for the "name - category" title, and it is never replaced. Calling it originalName matches what the existing comment already says about it. startTimex is the start time after Methods.convertTime and Methods.formatScheduleTime, so scheduledStart says what it is. The getSharedPreferences call passes 0, which is the value of Context.MODE_PRIVATE. Writing the constant needs an import of android.content.Context but does not change which preferences file is opened or how.

The two message branches each build a string into a temporary and pass it to showMessage. I'll fold each into a single call. The resource ids stay the same, and so does the order: refreshSchedules still runs before the success message. The comment about refreshing after schedule returns still holds.

I'm deliberately not touching the parsing or the duration logic. A ParseException is still swallowed, which leaves the Date values null before dateDifference. The cleaning still runs two replaceAll calls, and the second one cannot match anything after the first. Changing either would change behaviour, which is outside a readability pass. The rec_path check, the file name built from saveDir plus the cleaned name plus fileNameSuffix plus ".mp4", the "Scheduled" label, the duration plus one, and dialog.dismiss at the end all stay as they are.

Nothing else should need to change, though it is worth a quick search that no other code relied on these locals, which it can't since they are method-scoped. A test should pin down the arguments passed to RecordingScheduler.schedule for a sample input like "News @ 9". The file should use the cleaned "News9" under rec_path, the title should use the original name joined to the category with " - ", the duration should be the seconds difference plus one, and the start should be the formatted converted time. It should also check that the path-not-set message appears when rec_path is missing, and that the dialog is dismissed in both cases.